In PostPartnerInfoDialog, a few local variables have names that say nothing about their purpose. The coroutine exception handler in submitPost is called `me`, and the two background drawables are `bg` and `bg2`. Readers have to trace each one to its use to understand it. Rename them so each name says what the variable is for, without changing behaviour.

In submitPost, a CoroutineExceptionHandler that calls ApiManager.handleError and then dismissLoading is stored as `me` and passed to launchWithLifecycleDefaults. Later, where the default colours are set, two GradientDrawables with a 6dp corner radius are built as `bg` and `bg2`. They are assigned to partnerRequireEdit and descEdit. `me` reads like a pronoun and hints at nothing about exceptions. `bg2` only tells you it is the second background, so you have to scroll down to find which edit text owns it. I'll rename them `exceptionHandler`, `requireEditBg` and `descEditBg`, matching the views they style.

I considered folding the two near-identical drawables into one helper. I'm leaving them separate, because that would be a structural change, not a naming one, and the colour arguments may differ. All three variables are locals, so the only references to update are the launchWithLifecycleDefaults call and the two background assignments. Nothing outside the function is affected. Behaviour is unchanged, so there is nothing new to test beyond confirming the file compiles and that both edit texts still get their backgrounds.